The ad loaders each get the installed-package list through a different helper: SmbAdLoader uses AppListUtils and KsAdLoader uses InstalledAppsUtils. They should all read it from one shared source so the ks, smb and noah SDKs see the same list. That list must include the host app.

In SmbAdLoader, the custom controller builds its PackageInfo list by iterating AppListUtils.getInstance().getInstalledPackages(context). It calls getPackageInfo for each name inside one try block, so an exception stops the loop but keeps what was already collected. KsAdLoader does the same lookup through InstalledAppsUtils. That leaves two near-identical helpers that could drift apart. I am consolidating on InstalledAppUtils with getPackageNames(context) and pointing both loaders at it. I keep the surrounding loop and its early-stop comment unchanged so the behaviour per loader stays the same. The noah loader, the helper itself and removal of the old classes are in other files; whether anything else still imports the old helpers needs a look.

A test should pin down that each SDK's controller actually returns the host package. That covers KsAdSDK's customController list of names, the WindAds custom controller's getInstallPackageInfoList, and NoahSdk's outerSettings.getInstalledPackages. If the shared helper ever returns an empty list or one without the host package, the test catches the regression in all three paths.